The hand-maintained Room implementation for the geo database has fallen out of step with the entity model. The send-location entity now carries one location-define index and one send index instead of separate session and global pairs, yet the table DDL and the schema-validation column map still describe the old four columns. The open-helper overrides also declare narrower visibility than the base methods, which probably stops the module from compiling. The DDL, the validation map and the entity should describe the same table again, so the database opens and validates cleanly.

Right now createAllTables builds `SendGeoLocationEntity` with `locationDefineSessionIndex` and `locationDefineGlobalIndex`, and near the end with `sendSessionIndex` and `sendGlobalIndex`, all INTEGER NOT NULL. onValidateSchema mirrors that. It builds a map sized 46, with an entry for each of those four columns. The comments in this file spell out the contract: the DDL and the column maps must change together, and a mismatch makes Room refuse the database. The model side has moved to a single index per concept. I can see the same direction elsewhere: `Session` now uses `index` and `create` instead of `sessionIndex` and `created`. So the send-location entity probably exposes `locationDefineIndex` and `sendIndex` now, and this implementation still describes a table the entity no longer matches.

The fix keeps the same shape on both sides. In the CREATE TABLE string, each pair collapses to one INTEGER NOT NULL column, `locationDefineIndex` and `sendIndex`, in the same place the pair used to sit. In onValidateSchema, each pair of map entries becomes one entry with the same type, notNull true and primary-key position 0. The map capacity drops from 46 to 44, and the comment that quotes the count changes with it. The comment's figure of 14 for ErrorEntity stays as it is. I could keep the old columns and just stop writing them, but a NOT NULL column with no default would make every insert fail. Validation would also still compare against an entity that lacks those fields. Renaming in place is the only consistent option.

The two overrides, onCreate and onValidateSchema, are currently `protected`. The base delegate in the Room version this project uses probably declares them public. An override that narrows visibility is a compile error in Java, so I widen both to `public`. Nothing else about them changes: onCreate still just forwards to the registered callbacks, and onValidateSchema keeps its structure.

The ErrorEntity DDL already lists the activity and battery columns. The Kotlin entity is gaining exactly those fields: `activityExist`, `activityElapsedRealtimeMillis`, `activityTime`, `activityActivitiesWithConfidences`, `batteryExist`, `batteryIsCharging` and `batteryLevel`. So that table and its validation map should already agree once the entity, ErrorEntityFactory and ErrorFactory are updated, and I leave them alone. The ErrorEntity map should still be checked against the new fields, since it sits right next to the map I am changing.

A changed schema raises the question of databases already on disk. A device with the old 46-column table would fail validation once this code ships. I still need to look at the identity hash written into room_master_table and passed to RoomOpenHelper, the database version, and whether a migration or destructive fallback is configured. Per the comment, the hash must match in both places or every open is treated as a mismatch. The send-location entity class and its factories also need to use the new property names. Otherwise the DAO-side mapping won't line up with the columns.

A test should open a fresh in-memory database and confirm that onValidateSchema accepts the tables createAllTables produces. It should also insert and read back a send-location row, checking that `locationDefineIndex` and `sendIndex` round-trip. A second test should do the same for an ErrorEntity that has activity and battery data and one that has neither. That pins down the `activityExist` and `batteryExist` handling in ErrorFactory, including the non-null assertions it applies when those flags are true.